The unsynced heart-rate uploader is still written as a multi-value stream, while the rest of the sync layer (body metric uploaders, deleted-activity sync, plan instance download) works with single-result operations. Each upload run produces exactly one count, so the stream type is misleading and hard to compose with the other sync steps. The uploader should expose a single-result contract like its neighbours.

Right now `UnsyncedHeartRateUploader` implements the raw `Observable.OnSubscribe` and casts its argument to `Subscriber`. It hands that subscriber to `TimedAction` and `SyncErrorHandler`. It then builds a `List<Observable<Integer>>` with one entry per dirty `HeartRateSession`. Its error fallback returns `Observable.just(0)`, except on `isNotFound()`, where it re-inserts the session through `HeartRateSessionInsert`. The sibling sync classes are being moved to `Single.OnSubscribe` and `SingleSubscriber`, so this one has to match: `TimedAction` and `SyncErrorHandler` will be built from a `SingleSubscriber`, and the merged result is a `Single`. I could keep `Observable` inside and convert at the edge, but that mixes two contracts in one pipeline. A sync step yields one value, so `Single` states that directly.

I'll switch the imports, the interface, the cast, the queue element type and the `Single.just(0)` fallback. The not-found branch still calls `.toObservable()` on the insert, and that needs a look so its type lines up with `Single`. I also need to check that `sessionApi` calls, the mark-synced step and the merge helper return `Single`, and that the code that composes the uploaders accepts it. Tests should pin down four things. The subscriber receives exactly one success. A non-not-found error still yields 0 and the session is marked clean, because the handler sits before mark-synced. The not-found path re-inserts. An empty dirty list still completes with a value.